The account and driver tests each have their own way of simulating a user choosing a photo through the 拍照/相册 dialog, and the two have drifted apart. The driver version rebuilds the camera's output file path by hand from the cache directories and uses a tiny 8×8 image. The account version writes through the requested output Uri and uses a larger JPEG. I want a single, shared way for any test to answer the photo dialog as the camera or gallery app would. Then every screen is exercised the same way, and a fix lands in one place.

Right now AccountTest.pickPhoto does the whole exchange inline. It taps the slot, takes the latest dialog, grants CAMERA when needed, and taps 拍照 or 相册. It then asserts that the started intent is ACTION_IMAGE_CAPTURE or ACTION_PICK and writes a 320×200 JPEG. For the camera, that JPEG goes through the content resolver into the EXTRA_OUTPUT Uri. For the gallery, it goes into a temp file that is returned as a file Uri. Finally it delivers RESULT_OK. DriverTest's album and camera helpers do the same job differently. They find the dialog through dialogView() and write an 8×8 JPEG. The camera path places the file by joining getExternalCacheDir() or getCacheDir() with the Uri's last path segment. That is a guess about how the FileProvider maps its Uris, and it breaks quietly if that mapping changes.

Of the two, the account version is the better base. Writing through openOutputStream on the Uri the app actually asked for lets the provider resolve the location, so nothing about its layout is assumed. I'll move that logic, along with the JPEG helper, into AppTestBase as a protected answerPhoto(host, slot, camera). It takes the slot id, taps the view itself, and stops once the result has been delivered. What happens after that differs by screen, so each caller keeps it. AccountTest waits until the target ImageView has a drawable. DriverTest's album and camera call quiet() to let the upload settle.

There are a few differences to watch. DriverTest used to grant CAMERA before tapping the photo, and the shared helper grants it after the tap but before choosing 拍照. That should be fine as long as the permission is checked only when 拍照 is pressed, but it still needs a look. The driver camera path also had a no-op waitFor("camera", ...) before reading the started intent. I'm dropping it and relying on getNextStartedActivityForResult returning the capture intent directly. The driver screens will now receive 320×200 images instead of 8×8 ones, which is closer to real use. Once nothing uses them, the imports and the old jpeg helpers in both test files can go.

The existing tests should keep pinning down three things: the intent action for each choice, that the picked image actually appears in its slot, and that the driver uploads finish once quiet() returns. If camera and gallery both pass on both screens, the shared helper is doing the job of the old ones.